The SMS history persistence code still identifies SMPP values by bare literals. The delivery-receipt message id is looked up with the optional parameter tag written as the decimal string "30", and UCS-2 text is detected by comparing data coding to a raw 8. A reader has to know the SMPP spec to see what these mean, and a typo would go unnoticed. I want these values to use the names the SMPP library already defines, matching the cleanup going on in the sending and processing code. Stored data and logging must stay exactly the same.

Right now the delivery path in SmsHistoryDao gets the receipted message id from a deliver_sm with getOptionalParameter(Short.valueOf("30")). It does this three times in the batched update, twice as statement parameters and once in the "Values[...]" log line, and once more in the jdbcTemplate.update for the single-receipt case. The sent path decodes the short message with CharsetUtil.decode, choosing NAME_UCS_2 when getDataCoding() == 8 and NAME_GSM otherwise, once for the statement and once for the log line. The code works, but the intent is hidden behind numbers.

The tag is written in a confusing way. Short.valueOf("30") parses a decimal string, and SMPP tags are almost always quoted in hex. Decimal 30 is 0x001E, which is the receipted_message_id tag, so the lookup is correct. Still, anyone checking it against the spec has to do the conversion in their head, and a later edit could easily turn it into 0x30, which is a different tag. The data coding 8 is the SMPP value for UCS-2. Both values already exist as named constants in the cloudhopper library, SmppConstants.TAG_RECEIPTED_MSG_ID and SmppConstants.DATA_CODING_UCS2, and the project already depends on that library through CharsetUtil and the TLV classes. So I just import SmppConstants and use its names.

I could instead add these to the project's own Defines class. The sibling cleanup in ProcessingTask does that for TON, NPI and esm_class values under Defines.SMPP. But for a tag and a data coding that the library already names exactly, a second copy would only be one more thing that can drift. ProcessingTask already takes the sar_msg_ref_num tag from SmppConstants. SendingTask and SmsStatusEventsHandler compare the command status against SmppConstants.STATUS_OK. So for protocol constants the library owns, I follow the same pattern.

Behaviour has to stay identical. I should confirm that TAG_RECEIPTED_MSG_ID is a short equal to 0x001E, so getOptionalParameter gets the same value it does now. I should also confirm that DATA_CODING_UCS2 is a byte 0x08, so the == comparison with getDataCoding() keeps working across the same types. The existing weak spots stay as they are. If a receipt has no receipted_message_id TLV, getOptionalParameter returns null and getValueAsString throws, as it does today. Any data coding other than UCS-2 still falls back to GSM. This cleanup is not the place to change either of those.

Nothing else in this file needs to change. The query strings, the parameter order, the msisdn modulo 10 and the two-character substring of the address are all untouched. Every place in the file that uses the literal tag or the literal 8 should switch, including the log statements, so no raw value is left behind and later searches for the constant find all uses.

A test should pin down the mapping. For the delivery path, build a DeliverSm that carries a TLV with tag 0x001E and check that its string value reaches both receipted-id parameters and the update call. For the sent path, use a SubmitSm with data coding 0x08 and UCS-2 bytes, and another with data coding 0. Check that the stored text decodes correctly in each case, so a wrong constant would show up as wrongly decoded text.